The delete action for CIS codes and alcohol stamps in the markdown detail screen uses outdated named arguments. It passes `product` to `MarkdownDetailScanData` and `positiveTitle`/`positiveAction` to `component.showConfirmation`. Those names no longer match the current declarations, so this module probably fails to compile. Other features are being brought in line with the same naming. This action should use the current parameter names too, so the project builds again. Behaviour must stay the same: the same confirmation texts, the same clearing of scanned codes, and the same routing to the scan-delete screen.

This action branches on the product type: marked CIS products, alcohol stamps, and alcohol sets. In each branch it either routes to `MarkdownDetailComponent.Route.OpenDetailScanDelete` with a `MarkdownDetailScanData` built from `MarkdownTypedProductMapper.invoke(currentProduct)`, or it opens a confirmation dialog. The dialog gets a message, a positive button label and a positive callback. The callback empties `scannedCises` and `markedProductWithExpirationDateList`, or `scannedStamps`, or `scannedStampsInSets`, and then calls `component.updateProduct(currentProduct)`. Every call uses named arguments, and that is where it breaks.

The parameter names at these call sites are `product` on the scan data and `positiveTitle`/`positiveAction` on `showConfirmation`. They are probably no longer what the declarations use. Many other call sites across the codebase are being aligned to the naming their declarations use now. Examples are dialog `buttonText`, `positiveButtonText`/`negativeButtonText`, `onDismiss` and `markdownTypedProduct` on `Intent.Init`. So a stale named argument here is a compile error, not a runtime fault. I still need to confirm that `MarkdownDetailScanData` now names its field `typedProduct`. I also need to confirm that `showConfirmation` takes `positiveText` and `onPositiveClick`.

One option is to drop the names and pass the arguments by position. That would compile, but it hides intent. It would also break silently if parameters were ever reordered, especially the two string-typed arguments on the confirmation. The other option is to add deprecated aliases on the declarations, which would keep two vocabularies alive. Renaming the call-site arguments to `typedProduct`, `positiveText` and `onPositiveClick` is the smallest change and matches what the rest of the codebase is doing.

There are several places to update. The scan-delete route is built in four places: the CIS branch, the stamp branch, and both paths of the set branch. There are four confirmations: delete all CISes, delete a single CIS, delete a stamp, and delete a set. Every one of them needs the same rename. I must not touch the lambda bodies or the message strings, including the `markdown__sign_question` suffix. The stamp message is the only one without that suffix, and it should stay as it is. Any other callers of `MarkdownDetailScanData` or `showConfirmation` in the markdown module probably need the same treatment. I should search for them rather than assume this file is the only one.

No logic changes here, so the main check is that the module compiles. A focused test would be worth having anyway. It should check that confirming each dialog clears exactly the matching collection and calls `updateProduct`. It should also check that the scan-delete route carries the mapped typed product. A wrong argument here would most likely show up as a compile error.